The report panel is out of step with the desktop and listener APIs that the other node panels now use. It calls a now-stale desktop accessor to check whether the summary list has rows. It hides and shows desktop content directly when the panel goes dirty and clean. It builds its key and double-click listeners with an extra null argument. These calls need to match the shared way of pausing the desktop and finding the summary source, so the report panel behaves like its siblings and keeps compiling as those APIs settle.

Right now ReportPanel decides whether there are rows to print by going through owner.getDesktop().getTable().getTableModel(). When it becomes dirty it calls hideContent() on the desktop, and clearDirty() calls showContent() before rebuilding. CostsTabPanel and ChartReportPanel used to do the same job with their own calls: disableContent/enableContent, disableEditing/enableEditing, getActiveNode().getTableModel(), getListView().createTableModel(). Those have all moved to one pair, suspend() and resume(), and one source of list data, getSummarySource().createTableModel(). ReportPanel has to follow or it drifts apart and probably stops compiling once the old accessors go.

I'll use suspend()/resume() and getSummarySource() here rather than keep a local helper that wraps the old calls. The point is that every node panel pauses and re-enables the desktop the same way. The row check stays a size() != 0 test on the data vector, so the rule "hasRows when there is at least one row" does not change. One thing to check is that createTableModel() probably builds a new model on each call. That is fine for a one-off count, but it may cost more than reading the existing model.

The listener constructors also drop their second argument. ReleaseRefreshListener and SettingsDoubleClickListener need single-argument constructors, which I still need to confirm in those classes. HeaderIconRenderer still takes (this, null), and I leave it that way. Tests should cover three things. A panel that goes dirty then clean should call suspend and later resume on the desktop. hasRows should follow the summary source's row count, including when there are zero rows. Double-clicking the fees table should still open settings.